The wallet ID handed to the ID connect manager is carried under the name "profileIDs" or "profileId" through the constructor, the setter and the sync manager. That reads as if it were the list of profiles. Name it consistently as a wallet ID, so callers and maintainers stop confusing the two.

Today IDConnectManagerImpl takes a String parameter called profileIDs and passes it to WalletSyncManager.initialize, which stores it in a field named profileId. A separate List<ProfileIDs> ids parameter also exists. The factory even needs a comment explaining that walletId ends up in profileIDs. setWalletID forwards to syncManager.setProfileId. So the same value goes by three names, and one of them nearly collides with the real profile list.

The behaviour stays as it is. I only rename the constructor parameter to walletId and call setWalletId on the sync manager. That setter has to exist under that name in WalletSyncManager, which is being renamed alongside this, so I need to check that setProfileId is gone everywhere and not left in other callers. The argument order to initialize stays the same, so the value still goes to the third slot. A test should confirm that setWalletID reaches the sync manager's wallet ID and that the constructor's walletId is the one sent at registration. Because initialize ignores later calls until release, a test probably needs a fresh instance.